The year-end reversal of unused budget reservations works across every organ in the database. When it is run for one exercise, it marks never-used reservation items as reversed for all organs, not only the one currently in use. It should touch only the reservations of the current exercise and the current organ, so other organs' data stays as it is.

Right now fazerEstorno builds a query that joins CONTABIL_RESERVA2 with contabil_reserva2_item and filters only on ri.id_exercicio = idExercicio. Every item matching the rules then gets its data_estorno set to the last weekday of the year. The rules are: no adjudication date, no cancellation date and not an amendment, or an amendment with zero vl_empenhado. Nothing in the query limits it to an organ, so running it from one organ's session reverses reservations belonging to others in the same exercise.

The narrowest fix is an extra condition on r.id_orgao in that same WHERE clause, using the idOrgao the class already has. Util.quotarStr is used because id_orgao is probably stored as a string; I need to confirm the column type and that idOrgao is always set before this runs. A null or empty value would match nothing. I also need to check that any update inside the loop only hits the ids the query returns, so it needs no organ filter of its own. I'll update the Javadoc to mention the organ. A test should set up reservations for two organs in the same exercise and confirm that only the current organ's unused items get data_estorno.